On the price cursor, a drag that runs past either end stops drawing, so the screen keeps the last frame from before the limit. Releasing then keeps whatever that stale frame showed, not the end value. A drag held at a limit should still end exactly at it.

In the move handling I add shiftX to totalShiftX. If the sum goes above maxLeftWidth, or below maxRightWidth, I clamp shiftX to that bound. Only the free-move branch calls invalidate, though. So a single fast move that overshoots gets clamped but never drawn. onDraw is where the current shift turns into the items a release keeps, so release uses the last unclamped frame. That frame can sit short of the minimum or maximum offer.

The simplest fix is to call invalidate in both clamp branches too. onDraw then always sees the clamped shift. I considered skipping redraws while the shift stays pinned at the same bound, or moving the selection out of onDraw into the release handling. The first saves little. The second means restructuring how items are chosen, which is a bigger change than this bug needs. Repeated moves at a bound now redraw the same frame, which should be harmless. A test should drag in one large step past each end and release, then check the kept value equals that end's value. It should also check a normal drag inside the bounds still behaves as before.